The doc comment on SceneNode.containsPoint refers to (sx, sy), but the parameters are x and y, which misleads readers. The hit test also copies width and height into locals named x1 and y1 that read like coordinates. It should be tidied without changing behaviour.

containsPoint builds x0 and y0 from position plus offsetX/offsetY. It then copies width and height into locals named x1 and y1 and compares x against x0 + x1 and y against y0 + y1. The names x1 and y1 suggest far-corner coordinates, but they hold extents. The comment above the method names (sx, sy), and no such parameters exist. The inline comment is already accurate: the test uses unscaled, unrotated size, and the low side accepts one extra unit, so x0 100 with width 50 accepts x from 99 to 150.

I'll fix the comment to say (x, y) and use width and height directly, dropping the misleading locals. I'm not touching the four negated comparisons or the 1.0f low-side slack. Other callers may rely on that slack, so it stays. A test should pin down that the bounds are unchanged: with x0 100 and width 50, x at 99 and 150 is inside and x at 150.5 is outside. The same check applies on y with height.